When the user starts a pull-to-refresh drag, the child view under the finger (for example a list item or button) keeps getting the gesture. Items stay pressed, and taps or long presses can fire during the pull. While the refresh is finishing, touches can also start a new pull. Children should stop reacting once a pull takes over, and touches should pass straight through while a refresh is completing.

Right now dispatchTouchEvent skips all pull handling only when the header or handler is missing or the status is PTR_STATUS_LOADING. On ACTION_DOWN it records lastY and lets the event reach the children. On ACTION_MOVE with an offset that triggers a pull, it may switch the status from PTR_STATUS_INIT to PTR_STATUS_PREPARE, then calls movePos and returns true without passing the move to super. So the child saw ACTION_DOWN but never learns that the gesture was taken away, and it stays pressed. The fix is to send one synthetic ACTION_CANCEL to the children the first time a pull takes over. I copy the current event with MotionEvent.obtain, set the action to cancel, pass it to super.dispatchTouchEvent, and recycle it. A flag, reset on each ACTION_DOWN that gets past the early pass-through, makes sure this happens only once per gesture and not on every move.

I use a cancel here and not onInterceptTouchEvent, because the pull logic already lives in dispatchTouchEvent. I also add PTR_STATUS_COMPLETE to the early pass-through, so a drag during the finishing animation does not start a new pull. A test should check that the child gets exactly one ACTION_CANCEL per pull gesture, and that a fresh down-and-pull sends it again.